On the 众车资讯 news list, when the user pulls to load the next page, the list jumps back to the very top. The older items are appended correctly, but the user loses their place and has to scroll down again. Loading another page should add the new rows and leave the list where the user pulled it.

When a page arrives, the callback adds the parsed items to the activity's shared list, access$000. It then calls setAdapter on the pull-to-refresh view with a brand-new ZCInformationAdapter over that same list. Replacing the adapter resets the ListView's scroll position, so every later page snaps the list back to the first row. The data is already shared, so all the view needs is to be told it changed. A new adapter is not needed.

I plan to check the inner ListView via getRefreshableView(). If it has no adapter yet, this is the first page, and I set one as before. Otherwise I call notifyDataSetChanged on the existing adapter. Because the ListView has header and footer views, getAdapter() probably returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter() and cast the result to BaseAdapter. I'm assuming ZCInformationAdapter extends BaseAdapter, and I need to confirm that. The existing test already waits for 15 rows after paging. It should also assert that getFirstVisiblePosition() is above 0, so a regression back to the top gets caught.